The constant holding the JSON goods-group list endpoint is named with a mixed-case suffix, which breaks the all-uppercase naming used by the other URL constants in StockActivity and DataSynchronizationActivity. Rename it to match the convention in both places, with no change in behaviour.

In StockActivity the private static final URL constants are all uppercase, such as URL_GET_GOODS_LIST and URL_GET_GOODS_REMAINDER. The one pointing at mode=m_goods_group_list_json ends in "_Json", though. DataSynchronizationActivity declares its own copy with the same odd suffix next to URL_GET_GOODS_GROUP_LIST and the other uppercase constants. The inconsistency is only cosmetic, but it stands out and makes the name harder to search for. The fix is to rename it to URL_GET_GOODS_GROUP_LIST_JSON in both classes.

Each copy is private, so each class's rename is independent. In StockActivity I also update the use inside the executor task that builds the request with rekvizitId=0 and the user id. In DataSynchronizationActivity I update the request builder that is logged under "updateguuuds". I could pull the shared URL into EndPoints, but that is a bigger refactor than this cleanup needs. The string values stay the same, so there is nothing new for a test to pin down. Compiling is enough to confirm that no old references remain.